Several Swing frames set their bold heading fonts with a bare magic number for the style argument, e.g. `new Font("SansSerif", 1, 14)`. A reader cannot tell that this means bold. These calls should state the style by name so the intent is obvious. The rendering must stay exactly the same.

In this frame, the heading labels jdvLabel2 ("Azonosító mezők") and jdvLabel9 ("HIBÁK") get their font from a `Font` constructor whose style argument is the literal 1. In AWT, 1 is the value of `Font.BOLD`, so the labels already render bold at 14pt SansSerif. Nothing is broken visually. The problem is readability: a bare 1 hides the meaning and invites someone to "fix" it wrongly.

I'll use the `Font.BOLD` constant rather than add a local constant or helper. `Font` is already referenced in these calls, so this adds no new dependency. The same pattern recurs across many frames, which get the same treatment, some with fully qualified `java.awt.Font`. The constant has the same value, so a test would only need to confirm that the labels' fonts still report bold style at size 14. I should also grep for any remaining `Font(..., 1, ...)` calls in the project.